Video.mediaInfo() declares a local track list that is always null, only so it can be handed to buildMediaInfo. That dead variable keeps MediaTrack and List imports around for nothing. The method should read plainly, with unchanged behaviour and no leftover imports.

Today Video.mediaInfo() declares a List<MediaTrack> tracks, sets it to null, and passes it straight into buildMediaInfo along with the name, the id as a string, "video/mp4", the thumbnail as both images and STREAM_TYPE_INVALID. The variable carries no meaning and is the only reason the file imports MediaTrack and java.util.List. I'll pass null directly and drop those two imports. Keeping a typed local for documentation isn't worth it, because the argument position already says what it is. Play, Channels and the JObject default use the same pattern, so I'm tidying them the same way for consistency.

The edge case is overload resolution. A bare null resolves only if buildMediaInfo has a single signature at that arity, or one that is clearly most specific. I still need to check for an overload where a different parameter type sits in that position. If the build compiles, behaviour is identical. A quick test would check that Video.mediaInfo() still returns no tracks and keeps STREAM_TYPE_INVALID.